In the file scanner, some local names are misspelled or misleading: "finame", "res", and a copy of the storage-root list called "removableStorages" even though it holds every candidate root. I want these renamed so the code reads clearly, with no change in behaviour.

In hasSupportedExtension, the parameter finame and the index res make the extension check harder to read than it should be. The check takes the text after the last dot, lower-cases it and looks it up in extensions. When there is no dot, the index is -1, so the whole name is compared. Renaming these to fileName and dotIndex states what they are. Further down, the loop works on a copy of rv so that removing from rv does not throw ConcurrentModificationException. That copy is named removableStorages, but it is simply every root that the scan might keep. Unlisted or empty roots are dropped from rv. candidateRoots describes it better.

This is only a rename of locals and a parameter, so signatures and callers stay the same. I will leave the logic alone: the if/else that returns true or false, and the repeated list() calls. The same cleanup is happening in a few other classes. Existing tests of extension matching, such as a mixed-case name like "Report.PDF", and of dropping empty roots should pass unchanged.